Two camera behaviours need test coverage. First, holding the zoom-in button and then having the gesture cancelled should still zoom in, just as a cancelled zoom-out hold already zooms out. Second, after tapping to focus, the scan line blinks. When the user leaves the camera screen, that blinking must stop and must not keep rescheduling itself on the fragment's handler after the camera is no longer shown.

The zoom test currently checks the zoom-out button with ACTION_CANCEL and the zoom-in button only with ACTION_UP. That leaves a gap: a cancelled hold on zoomPlus is never asserted. I'll add the symmetric check, expecting `hold` to return at least 0.02F. The blink test starts the app, taps the previewView, and checks the scan line's alpha over time. It never leaves the screen, though, so a blink runnable that outlives the fragment's visible life would go unnoticed.

To cover that, I need to keep the MainActivity from TestApp.start(), because navigating away needs the activity. I'll then open the history row with TestApp.openRow and ROW_HISTORY, and assert that camera.handler.hasCallbacks(camera.blinkRunnable) is false. Checking for pending callbacks is more direct than sampling alpha after navigation. The alpha could still be fine while a runnable stays queued. This relies on `handler` and `blinkRunnable` being reachable from the test, so that still needs a look. The fragment's pause or hide path probably needs to remove that callback if it doesn't already.